In the union member stock list, the list does not start again from the first page when conditions change. This happens when a filter chip is removed, when all filters are cleared, when filter or area selections return, and when a refresh broadcast arrives for a logged-in user. After scrolling, the request keeps the old page number, so the results are wrong or incomplete. Any reload caused by changed conditions should fetch from page one.

Right now several paths call getUnionCarList straight away with no change to the pager. These are the filter flow layout's itemClick and removeAll callbacks, the onActivityResult branch that rebuilds filters, the area selection that calls addFilter, and the refresh receiver that sets isShowAnimation to false when SCUserInfoConfig.isLogin() is true. The request probably reads the field pageNo, which still holds whatever page the user reached while loading more. A changed query therefore asks for a later page of the new result set, and rows go missing. I will set pageNo to 1 just before each of these calls and keep the rest of each path as it is.

I could move the reset into getUnionCarList itself, but that method probably also serves load-more, which needs the page number to keep advancing. Resetting at each call site leaves paging intact. The keyword path, which is handled the same way as setSearchWord, still needs a look to see whether it already resets. A test should scroll to page two or later, then remove a filter, clear all filters, pick an area, or send the refresh broadcast, and check that the request uses page 1. It should also check that load-more still increments the page.